The Robolectric screen tests are set up to run on top of the Koin graph the app starts. Even so, FanWidgetTabTest and its sibling tests still override core bindings with hand-built ones: a fake WidgetRepository, a UserInfoSource wired to a private prefs file, a DateTimeGetter, and a PhotoStore. They also write sign-in state to an AuthStateDao of their own. The screens under test therefore never run against the real repository or the real auth storage. The tests should exercise the app's actual bindings, so that a wiring mistake in production shows up in these tests.

Today FanWidgetTabTest loads a Koin module in setUp. That module replaces DateTimeGetter, binds UserInfoSource to user.UserInfoGetterImpl over an AuthStateDao built on a test-only "fan_widget_test" preferences file, and binds WidgetRepository to an anonymous object. The object returns one calendar WidgetItem per group, builds wallpaper URIs from the asset path, and collects saved widgets in a local myWidgets list. The sign-in helper writes the AuthState through AuthStateDao(prefs), so it reaches the test's own user source and never the app's. The one override the test really needs is SignInOutLogicDelegate, so it can record sign-in fragments in signIns.

These overrides are the problem. Because the test supplies the catalogue, loadAll, and user info itself, it shows only that the fragment works against fakes. It says nothing about whether the app's modules resolve and cooperate. CardboardBoxTabTest does the same with UserInfoSource. The two photo fragment tests rebind PhotoStore to a PreferencePhotoStore they build themselves, and they name the preferences file with a hard-coded "Arashi03PhotoStore" string.

I'll reduce the Fan test's module to the RecordingSignIn binding only. The sign-in helper will fetch AuthStateDao from GlobalContext and save the state there, so whatever UserInfoSource the app binds should see it. The same change goes into CardboardBoxTabTest. It keeps its fixed-date DateTimeGetter, because that test depends on a specific Thursday. In the photo tests I'll drop the PhotoStore override. Their local PreferencePhotoStore still reads the backing file, which now takes its name from app.di.PrefStoreKey.Arashi03PhotoStore.prefName instead of a literal, so the test reads and writes the same file the app's store probably uses. Keeping the literal would risk a quiet mismatch. The local prefs and the now-unused imports can go.

The save assertion in the Fan test has to change, since myWidgets no longer exists. I'll resolve WidgetRepository from GlobalContext, call loadAll inside runBlocking because it is a suspend function, and compare the groups. I'm switching from a list to a set of groups. The real repository may hold more than one item per group, or keep its own ordering. The behaviour I care about is that arashiWidget1 ended up saved and no other group did, not how many rows appear or in what order. A set states exactly that. It does lose the ability to catch duplicate saves. I accept that, since this test is about the snackbar and which group is saved.

I still need to check some things. The real repository's listImages and getImageUri must give the pager something to render under Robolectric. The assets behind the real wallpapers must be on the test classpath. Any page index the test relies on, such as page 5 being the photo widget page, must still line up with the real catalogue. Test isolation also needs a look: real stores persist in SharedPreferences, and the storage may or may not be cleared between Robolectric tests. If it isn't, a widget saved earlier could leak into the loadAll check.

The test should keep pinning down what it already does. Pressing previous shows finish_set_to_mywidget, and afterwards the real repository reports exactly the arashiWidget1 group. The photo page offers creation and has no wallpaper. Signing in through the real AuthStateDao switches the screens into their signed-in state.